The staff list on an event-of-location request is effectively untyped where the SQL model uses it. Each time the insert and update paths read a staff entry, they have to cast it to EventOfLocationRequestStaff by hand, both when binding parameters and when writing the new staff id back onto the list item. These casts clutter the code, hide the real element type, and would fail only at runtime if something else ended up in the list. The staff list should be typed end to end, so callers get EventOfLocationRequestStaff directly and the compiler checks it.

In the insert path and in the update path, the model walks getListEventOfLocationRequestStaff() by index. For each entry it casts the element to EventOfLocationRequestStaff to read it, binds the placeholders, runs the statement, and reads the generated id from the result set. It then fetches the same element by index again and casts it once more to call setEventOfLocationRequestStaffId(id). The comments note that the id is written back onto the caller's list item at the same index, and that behaviour must not change. The only reason for the casts is that the list getter's element type is not EventOfLocationRequestStaff as far as this code knows.

The fix belongs at the source. The getter, and probably the field and setter on the request class, need to declare a list of EventOfLocationRequestStaff. After that, every cast here is redundant and I can drop them. I could instead keep the casts and add warning suppressions, but that leaves the unchecked element type in place and keeps the noise. Switching to an enhanced for loop is another option, but I keep the index loop. The write-back uses the index, and I want this change to do nothing except remove casts. Fetching the element again by index for setEventOfLocationRequestStaffId still updates the same object as obj, so the caller still sees the ids after the call returns.

Other code needs a look. Every place that builds or sets this staff list, and any other model or DAO that reads it with casts, has to compile against the typed signature. Raw lists passed into the setter would now give compiler warnings or errors. A test should insert, and separately update, a request with several staff entries. It should then assert that each list item carries the id the database generated, in the same order, so the write-back by index is locked in.